On a device that has no Wi-Fi hardware and is on a mobile network, the connectivity check crashes instead of reporting whether the internet is reachable. The check should still complete and tell listeners about reachability. Wi-Fi should simply count as not connected.

InternetConnectionChecker asks connectivityManager.getNetworkInfo(ConnectivityManager.TYPE_WIFI) for the Wi-Fi state in two places. One is the synchronous path that sets wifiConnected. The other is the background thread that runs after the probes and then posts notifyListener(internetConnection, wifiConnected) to the UI thread. Both call isConnectedOrConnecting() on the result directly. On a device without Wi-Fi getNetworkInfo returns null, so the code throws a NullPointerException. In the thread this happens before notifyListener is posted, so listeners never hear the result of the probe. The simplest fix is to treat a null NetworkInfo as "Wi-Fi not connected" in both places. I am not switching to another connectivity API here, because that would be a larger change than this fault needs.

The test should use a mobile active network and set a null NetworkInfo for TYPE_WIFI. It should fire CONNECTIVITY_ACTION, then assert that the NETWORK_STATUS_CHANGED_NOTIFICATION broadcast arrives through NetworkStatusReceiver. That pins down that the whole path no longer dies on a missing Wi-Fi interface.